In the error handler of the add-to-home board flow in HomeCarouselController, the caught throwable is called `e1`. That name is opaque and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The `doOnError` lambda that follows `doFinally { progress.dismiss() }` names its parameter `e1`. It switches on that value. For `AlreadyExistsException` it takes the retry path, which reruns the whole flow including the anonymous-user check. In the other branch it shows the "error_creating_board" dialog with the upload-failed title and the try-again-later message, then prints the stack trace. The numbered name suggests there was once an `e` it had to avoid shadowing, but nothing in this handler needs that now. I'll rename it to `error`, which says what it is.

This is a pure rename. I have to update every use inside the lambda: the `when` subject and the `printStackTrace` call. I'll check that no other `error` identifier in the enclosing scope gets shadowed in a confusing way. Smart casts inside the `when` should work exactly as before. No tests need to change, and existing tests for both the retry path and the generic failure dialog should still pass.